In RefreshListView, getGoodsListAdapter() returns null once the list has header or footer views, even though a GoodsListAdapter is set. Callers then lose access to the goods adapter. It should return the GoodsListAdapter whether or not headers or footers are present.

Right now getGoodsListAdapter() checks getAdapter() directly against GoodsListAdapter. When a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter that wraps the real adapter. In that case the instanceof check fails and the method returns null. RefreshListView probably adds a header for the pull-to-refresh view, so this likely happens in normal use, not only in rare setups.

The fix is to unwrap first. If the adapter is a HeaderViewListAdapter, I take getWrappedAdapter() and run the existing type check on the result. I unwrap only one level, because ListView wraps only once. A null adapter still falls through to null. A test should set a GoodsListAdapter on a list that has a header view and expect the same instance back. It should also cover the plain case with no header, and a non-goods adapter, which should still return null.